The error consumers in PersonPresenter copy the throwable into a throwaway local called `result` just to read `msg` and `code` from a ResultException. The same pattern appears in several other presenters. This noise hides how simple the branch is. The ResultException branch should read the fields directly, and the error reported to the view must not change.

In each error Consumer, the code checks `it is ResultException`. It then binds `val result = it` and calls `mRootView?.showError(result.msg, result.code)`. Because `it` is a lambda parameter, Kotlin's smart cast already makes `it` a ResultException inside that branch. So `it.msg` and `it.code` are available directly, and the local adds nothing. I drop the local in all three consumers in PersonPresenter and keep the branch as it is. The `else` path still calls `ExceptionHandle.handleException(it)` before reading `ExceptionHandle.errorCode`. Arguments evaluate left to right, so that order stays correct. The existing comments about that ordering still apply.

The same duplicated block exists in PickUpPresenter, PingJiaPresenter and ProductPresenter, so I make the same edit there. That keeps all the presenters consistent. Pulling the whole consumer into a shared helper is probably better done as its own change. There is no behavior change to test beyond the fact that it still compiles. A test that feeds a ResultException into a presenter and checks that `showError` gets its `msg` and `code` would confirm nothing shifted.